Sharing a movie poster from the past-movies list doesn't work. Tapping a poster does nothing. The share routine has no image address to download. Building the share intent crashes because the helper that should return a context returns null. The attached file points at a hard-coded sdcard path. Tapping a poster should open the system share chooser with that poster attached.

In getView the adapter loads the poster into img through imageLoader.DisplayImage, but it never wires img to anything. btnShareClick exists, yet it passes an empty strURL to ShareImagesTask, so nothing real can be downloaded. Later the task calls getResources().getString(...) for the subject, and getResources() returns null, so that line throws. The stream URI is also built from the literal "file:///sdcard/temporary_file.jpg". The comment says it must name the same file download_Image writes in the external storage root, and that path may not be the actual root.

I'll tag each ImageView with its own Movie_IMG URL and attach a click listener that calls btnShareClick. The handler then reads the URL from v.getTag(). Tagging per row matters because views are recycled, so the tag is reset on every bind and always matches the row's current poster. That beats capturing a position field. I'll make getResources() return the adapter's context. Renaming it would touch more call sites. I'll build the URI with Uri.fromFile on Environment.getExternalStorageDirectory() plus "temporary_file.jpg", which probably needs File and Environment imports. I should still check that download_Image writes to that same location. A test should tap a poster and assert a chooser intent carrying that file URI and the app-name subject.